The player logo should appear only while the watermark switch is on and the current room has not asked to hide it. Today that rule is only written inline where the logo is drawn. Live data should hold the room's hide state and answer whether the logo shows.

Right now `KSYPublishLayout.showLogo` decides on its own. It checks `AppSettings.showPlayerLogo` and asks `LiveDataManager.getInstance().isLogoHidden()`. The app-level switch is now `SwitchConfig.watermark`, so that layout moves over to it. I also want `LiveDataManager` to own the per-room flag through a `logoHidden` field and `isLogoHidden()`. It should offer one combined check, `shouldShowLogo()`, that returns `SwitchConfig.watermark && !logoHidden`. Keeping the two conditions together stops each caller from joining them in its own way. I leave the layout's inline condition as it is for now. Other callers can move to the combined method when they are touched.

`logoHidden` is a public field that defaults to false, so the logo shows unless something sets it. Whatever loads room info probably sets it, and whether it is reset when the user switches rooms still needs a look. `showLogo` adds the logo only while `logoView` is null. Because of that, hiding it after it has been added does not remove it. A test should check all four combinations of the watermark switch and `logoHidden`. Only "switch on, not hidden" should return true.